The cat-teasing buff in CatHandler is applied with a bare potion ID of 25 in applyBuffToPlayer. Nothing ties that number to the mod's own cat potion, so it can silently drift or clash. It should point at the potion's registered ID. While touching this, the two interaction helpers should get verb-style names so they stop reading like the item classes they check for.

Right now applyBuffToPlayer builds a PotionEffect with the literal 25 plus BUFF_DURATION and BUFF_AMPLIFIER. Any change to where the cat potion is registered would leave this handler granting whatever effect sits at 25. That is probably a vanilla effect or another mod's. The CatEffect class under the Potion package already exposes the ID as CAT_MASTER_ID. Importing it and passing that constant keeps one source of truth. I'd rather reference the constant than pass a Potion instance's id field. The surrounding code works in integer IDs, and the constant is what CatEffect offers. I still need to check that CAT_MASTER_ID is a static value assigned before any interaction event can fire. If it is set during init, reads before then would give a default.

The private methods BeastTrainer and CatTeasingStick are named like types. CatTeasingStick even shares its name with the imported item class used in the instanceof check, which is confusing. Renaming them handleBeastTrainer and handleCatTeasingStick makes their role clear. The only caller is the event method, which calls both in turn; each does nothing unless the held item is its own type. Neither method is public, so nothing outside the class breaks. A test should check that using the teasing stick gives the player the effect whose ID equals CatEffect.CAT_MASTER_ID, with the configured duration and amplifier.